The "remaining to next level" figure crashes the screen whenever the amount or requirement text doesn't begin with a number, for example when it is empty or holds placeholder text. The same copied logic behaves the same way in the member home screen and its header view. Such text should count as 0, with the usual result otherwise.

Today getNextLevelRemaining calls NumberFormat.getInstance().parse(text, new ParsePosition(0)).intValue() on both strings. With a ParsePosition, parse does not throw on bad input. It returns null when nothing at position 0 can be read, so intValue throws a NullPointerException. Any string without a leading number (empty, "--", a label) takes the view down. The same three-step parse also appears in MemberHomeHeaderView.formatDifference and MemberHomeActivity.calculateRemaining, so patching only one copy would leave the others crashing. I'll route all three through a single FormatUtils.parseNumber in app.util.text. It should keep the default-locale, stop-at-first-bad-character, intValue-truncating behaviour and return 0 on a null result. Then each caller reads as one line, and the ParsePosition imports go away.

The local names here are confusing: amountInt holds the parsed requirement and requireInt the parsed amount. The subtraction is still requirement minus amount, and I'm not changing that. I'll update the Javadoc and comments in all three places to say non-numeric text counts as 0. Tests should pin several cases. In a comma-grouping locale, "300" against "1,200" gives "900". "99.9" truncates to 99. An equal or larger amount gives "0". Empty or non-numeric input on either side no longer throws, and a non-numeric requirement gives "0".